The OpenConfig message still has a repeated field, subConfigs (field 19), that duplicates the role of items (field 18). The same kind of overlap appears elsewhere in the message set: BannerItem, BannerList and CmsItem carry parallel fields that hold the same types under different names. This makes it unclear which field callers should fill or read. It also adds dead weight to size, write and parse work. OpenConfig should keep a single canonical list of child configs, matching the cleanup across the other messages.

Today OpenConfig declares both items and subConfigs as OpenConfig arrays. clear() resets each to emptyArray(). The size and write paths walk each array and emit non-null elements under field 18 and field 19 respectively. The parse loop has a case 154 (tag for field 19, wire type 2) that grows subConfigs, using the same repeatedCount/arraycopy pattern as items. The two fields are structurally identical, and keeping both invites callers to write children into one while readers look at the other. I am keeping items because it is the established name and follows the naming used in BannerList, and I am dropping subConfigs.

I am not collapsing field 19 into items on read, for example by routing case 154 into this.items. That would keep a silent alias alive, and the point is to have one field. After removal, a payload that still carries field 19 probably falls through to the default branch of the parse loop. That branch presumably skips unknown fields, but I still need to confirm how it behaves before relying on it. Field 19 should be treated as retired and not reused for something else.

Other code that reads or assigns subConfigs will stop compiling, so I need to search for references and move them to items. The related removals in BannerItem, BannerList and CmsItem follow the same reasoning, and I need to check their call sites too. A test should serialize an OpenConfig with several items, parse it back, and confirm the items come through in order. It should also feed bytes containing field 19 and verify that parsing does not fail and that items is unaffected.